The layout-annotation constructor for AccountDetailActivity that keeps the inflated view for getView can end up with no view when the swipe-back wrapper is unavailable, so the title setup and any later use of the view fail. The account detail layout should always be inflated.

Today the constructor that takes a layoutId and a parent assigns the result of activity.createSwipeBackView(R.layout.loginregister_activity_account_info) straight to this.view. It then passes view.findViewById(layoutId) into initTitleView. If createSwipeBackView returns null, probably when swipe-back is disabled or not supported, the findViewById call throws whenever layoutId is non-zero, and getView hands out null. Since this constructor never sets the view as the content view, nothing else inflates the layout.

I'll keep the swipe-back path as the first choice and fall back to LayoutInflater.from(activity).inflate with the given parent and attachToRoot false. That way the layout params fit the parent without attaching it, which matches the comment that the view is only kept for getView. The view should be assigned to this.view only after the fallback, so the field is never left null. I still need to check whether other constructors in this class rely on the same call. A test should stub createSwipeBackView to return null and assert that getView is non-null and that initTitleView runs without throwing.